The body-language deaf video guide screen no longer compiles against the current base fragment and view model. It still calls the old toolbar-gravity helper and reads the camera library as a property. It should use the current toolbar setup and camera-library accessors, so this guide builds and keeps behaving as before alongside the other face-capture screens.

Right now this fragment sets its title with setToolbar, aligns it via setToolbarGravity(Gravity.START), and later reads viewModel.cameraLibrary before navigating. That decides between the standard video guide, for DEFAULT, and the CameraX recorder for every other value. The base fragment now exposes setUpToolbar for gravity, and the view model exposes the library through getCameraLibrary(). The old names probably no longer resolve. The sibling screens (the deaf-type selector, the photo confirmation and the vertical evidence picker) are moving to the same setUpToolbar, getter and renamed-binding API, so I am matching them rather than adding compatibility shims back into the base class.

The behaviour stays the same. START gravity is kept, the EXTRA_PICK_FACE_IS_KYC_BY_BODY_LANGUAGE flag is still written as false, and the DEFAULT-versus-other branch is unchanged. The comment pairing this flag with the signature guide still holds, so that screen probably needs the same rename check. A test should pin that DEFAULT navigates to the standard guide, any other library goes to CameraX, and the extra ends up false.